The defaultDecl element class has its tag index written twice: once in the public TAG_INDEX constant and again as a bare literal 65 in lookahead and semiparse. The Javadoc warns that they must change together. Recognition should follow the constant, so renumbering cannot silently break parsing.

Right now Element_defaultDecl declares TAG_INDEX = 65. Its static lookahead and semiparse each peek at the next element and compare getTagIndex() against the literal 65. The Javadoc on the constant admits the coupling: if someone renumbers TAG_INDEX and misses either comparison, lookahead returns false for genuine defaultDecl elements and semiparse no longer matches them. Nothing would catch this at compile time. The fix is to compare against TAG_INDEX in both places and drop the warning from the Javadoc. Comparing by name is the other option the code suggests, but it would change the index-based matching the class deliberately uses, so I keep the index.

Behaviour stays the same. An empty source still gives false in lookahead, and semiparse still only consumes the element after it matches. The comment about the cast being safe for index 65 still names the number, and I will probably leave it as it is. Sibling element classes carry the same literal pattern and need the same treatment. A test should check that lookahead and semiparse accept an element reporting TAG_INDEX and reject one reporting a different index.